The project menu's temperature logging no longer works on current platform builds. The collector and the tracker read hot and cold temperatures through power-service calls that the platform no longer provides, so the logs record nothing useful. They should read real CPU and skin temperatures from whatever the platform now offers, and still fall back to -1 when no reading is available.

Today TemperatureLogCollector binds to the "power" service as an IPowerManager and calls getHotTemp and getColdTemp. Both calls are wrapped in a try that catches any Exception and leaves the value at -1. Those methods belong to an old power-manager interface that is no longer available, so this code can't be built against the current platform. The platform's thermal service, exposed as IThermalService under "thermalservice", returns current readings filtered by type. I map "hot" to Temperature.TYPE_CPU and "cold" to Temperature.TYPE_SKIN. I take the first entry's getValue() and cast it to int to keep the existing integer log format. The cast drops the fractional degrees, which is acceptable for these logs. I could aggregate across several CPU sensors, but the old API returned a single number, and taking element zero keeps the behaviour closest to that.

The main edge case is an empty result array. Indexing it throws, and the existing catch-all absorbs that, so the value stays -1. I'm updating the comment to say so. TemperatureTracker needs the same switch. Its surrounding catch probably only handles RemoteException, so its exception handling still needs a look. RunActivity's brightness override also leaves IPowerManager and moves to DisplayManager. A test should check that the values come from the CPU and skin types, and that a missing service or an empty result yields -1 rather than a crash.